The quiz screen in the onboarding flow is out of step with the shared quiz code it depends on. The answer model, the request builder and related helpers now use clearer names, and this screen still calls the old ones. Its check for Feedback questions also looks at the wrong question field, so Feedback questions can end up scored as part of the quiz. The screen should build again against the current shared code. It should keep leaving Feedback questions out of scoring, score answers the same way, and send the same answer submission to the server.

Right now this activity walks `quizQuestions` and leaves out Feedback questions by comparing `questionCategory` to "Feedback", ignoring case. The questions it keeps go into `questionList`. When scoring, it loops over each question's answers and looks for `answer.correct == 1`. If the user's answer equals that option's `title`, it adds `questionPoints`. It also copies `answer.correct` into `AnswersQuestion` through `setIsCorrect`. Submission goes through `ApiRequestBuilder.buildAnswersRequest`, both in the enqueue path and in the direct `ApiClient.sendRequest` path to the answers endpoint.

The shared pieces have been renamed. On the answer model the flag is now `isCorrect`. The builder method is now `buildTrainingQuizSubmitRequest`, and `NewOnboardingQuizActivity` already moves to these same names. So this screen has to follow, or it won't compile. The Feedback marker is a different matter. It probably lives in `questionType`, not `questionCategory`, so the current filter likely lets Feedback questions through into scoring and into `totalQuestions`. I'll switch the comparison to `questionType` and keep the case-insensitive equals. I should still confirm against the question model that `questionType` is the field that carries "Feedback".

I'm doing straight renames and not adding compatibility aliases on the models or the builder. The sibling activity calls the new names directly, and keeping both names would leave two ways to build the same request. The arguments to the builder stay exactly as they are: the list, score, time taken, attempt count, `moduleId`, the elapsed `endTime - startTime`, and the total question count. The endpoint URL stays unchanged in both paths. On nulls: Kotlin's nullable `equals` returns false for a null `questionType`. Such a question is still kept, just as a null category was before.

A test should cover these points:
- A question whose type is "Feedback", in any casing, is left out of `questionList`, and a normal question is kept.
- A matching answer on an option with `isCorrect` set to 1 adds the question's points.
- A non-matching answer on that option does not add them.
- The `AnswersQuestion` items carry the correct flag as a string.
- The payload for submission is identical to what the old builder produced for the same inputs.